The view callback `showSplashPage()` is misnamed. `ServiceColumnPresenter` calls it once column loading finishes, on success or on error, and most views implement it as an empty method or use it to hide a loading indicator. Give it a name that says it marks the end of loading, so callers and implementers understand it.

In `ServiceColumnPresenter`, `showSplashPage()` is called after a load attempt: after `view.showColumnsAt(parentId, response.columns)` succeeds, and before `showError(...)` when the column structure is wrong ("后台栏目结构错误") or when the request fails with an error message. Nothing here shows a splash page. The callback means "loading is over." `CommentBaseFragment` shows this, since its implementation just calls `hideLoading()`, and many other implementers leave it empty. The name leads people to expect UI that never appears.

I'm going with a plain rename to `finishLoading()` and keeping the same call sites and call order. Adding a second method next to the old one would leave two names for one meaning. This is a signature change on the shared view interface, so every implementer has to be renamed at the same time or the build breaks: `UpdateChecker`, the fragments, the activities, and the inner view in `NewsDetailService`. There is no behaviour change to test, so a clean compile covers it. I still need to check for other presenters that call the old name.